When I save an entity that was read from inside a content element and has no file of its own, a new file gets created for it. The entity I'm holding still has no location, though. Saving it again adds yet another copy instead of updating the one just written. The saved entity should know where it now lives.

Right now doSaveContent checks whether the content has a null location. If it does, it delegates to addContent and just maps the result to OK_STATUS or ST_ERROR_CONTENT_ELEMENT_CANT_BE_SAVED. addContent returns an IContent that carries the location it was stored at, but that result is thrown away. The caller's object keeps a null location, so every later save takes the same add branch and probably produces duplicate files. It also never reaches the normal path that splits the location into a directory and a file name.

I'll capture the returned IContent, return the error status when it is null, and otherwise copy its location onto the caller's content with setLocation before returning OK. I'm not changing how addContent works, because adding and saving are separate operations. I still need to check that IContent has a setLocation mutator and that the location addContent returns is relative in the way the save path expects.

A test should save an unlocated entity twice. After the first save its location should be non-null, and the second save should update that file instead of adding a new one.